The names around the goal-card style setting and the home-screen goal cards are misleading. The enum of card styles that the settings preview uses is named as if it were a generic preview mode. The two card-drawing entry points are called "holders", and the one for the goal's icon sounds like it draws an image, while the one for the goal's picture sounds like it handles bitmaps. That makes the Classic/Compact mapping easy to get wrong when reading or editing the code. I want names that say what each piece is. Nothing on screen should change, and saved settings should keep working.

Today the goal-card settings preview casts its second argument to `PreviewMode` and branches on its ordinal. The non-zero (Compact) branch calls `CardFactory.imageHolder` with the goal icon painter at 0.8F. The ordinal 0 (Classic) branch calls `CardFactory.bitmapHolder` with a null image at 0.6F, which the factory draws as a placeholder. `GoalCard` makes the same split for the real home list. It compares the stored `goal_card_style` int against `PreviewMode.Compact.ordinal()`. The names invert intuition: "imageHolder" draws the icon card, and "bitmapHolder" draws the image card. The enum describes a card style, not a preview.

I'm renaming rather than restructuring: `PreviewMode` becomes `GoalCardStyle`, `imageHolder` becomes `iconCard`, and `bitmapHolder` becomes `imageCard`. The restart lambda `CardImageHolder` becomes `GoalCardRestart`, with its fields renamed to match the factory's parameter names (progress, selected, onSelect, changed1). Everything the composition depends on stays identical in this preview: argument order, the 0.8F and 0.6F progress values, the changed values 920325120 and 920349696, the 54 flags, and the remembered `DefaultValueSupplier(2)` slots. The comments that name the enum get updated too. The preference stores an ordinal, not the enum name, so renaming is harmless as long as Classic stays first and Compact second. I leave the declaration order alone. Any place that persists or looks up the style by name, or reaches these methods by string, still needs a look.

Every caller of the three renamed symbols has to move together: this preview, `GoalCard`, the restart class, and the javadoc in `CardFactory` and the enum. A test should pin down three things. Ordinal 0 still previews the Classic image card with a placeholder, and ordinal 1 previews the Compact icon card. An unset preference (-1) still counts as Classic in `GoalCard`. A previously saved Compact value still selects the icon card.